The publishing test for events (job 15) only proves half the story. It opens the seeded event "1", publishes it to Facebook and checks that the screen closes. It never unpublishes, and it never checks that the event's menu offers the right action ("Publish event" or "Unpublish event") for the event's state. It also changes a shared seeded event. I want the test to create its own event as the teacher and publish it, then unpublish it, checking the menu label each time. Separately, the paging test should reach the end of the feed the way a finger does.

Today `job15_publishEvent` builds `CalendarEventActivity` for `CalendarEventData("1")` and waits for the location "City zoo". It clicks `R.id.publish_event`, toggles Facebook on the publishing screen, goes back, and feeds the result to the event, which then finishes. The menu item's title is never read, so a menu that always says "Publish event" would pass. The way back, unpublishing, is not exercised at all. Publishing the seeded event also leaves it changed, which other tests reading event 1 could trip over.

I want the event to belong to this test. The helper `teacherPosts` already POSTs as the teacher with `roletypeid` 2 and community 10. It is tied to `/api/v1/communityposts`, to a fixed body text, and to returning nothing. I'll give it a `path` parameter and a `fields` lambda on the `JsonObject`. Both default to today's behaviour, so the existing callers stay as they are. It will also parse and return the response, so I can read the new event's `id`. For the event I pass `/api/v1/events` and a `start` in 2030, which should keep it upcoming. That is safer than spinning up a separate HTTP helper that duplicates the headers. For the token I'll read `AuthStateManager.getInstance(T7.app).current.accessToken`, since the teacher is the one signed in after `T7.begin("teacher", employee = true)`.

The flow becomes two small local functions. `eventOffering(offer)` opens a fresh `CalendarEventActivity` for the id and waits until the toolbar menu's `publish_event` title equals the expected text. The wait matters because the menu probably updates only after the event loads. `facebook(event, on)` repeats the old publish steps, but the server check compares "channel 2 is in `publishedChannels`" against `on`. That way the same code covers both switching on and switching off. The sequence is publish (menu says "Publish event"), then unpublish (menu says "Unpublish event"), then open the event once more to see "Publish event" again. Each round opens a new activity because the previous one finishes to refresh. The channels request is still asserted, now against `/api/v1/events/$id/publish/channels`.

The shared `tap` is now stricter. It requires the view to be enabled and to have a non-empty global visible rect, not just a size. A row scrolled wholly under a collapsing header no longer counts as tappable, and the other job tests add `reveal()` before tapping for that reason. The paging test has the same kind of issue. `scrollToPosition` jumps the list without nested scrolling, so the header above the feed probably never folds away. That is not how a user reaches the end. `nestedScrollBy(0, 100_000)` drags through the nested-scroll chain, so the header collapses and the list reaches its end. After that, the offset=20&limit=10 request should fire from the real scroll path.

Edge cases: the menu title may be null before the menu inflates, so the wait uses a safe call. The Facebook row toggles, so clicking it the second time must unpublish and not fail. If the server keeps another channel published, the check only looks at channel 2, which is what I want.

The test should pin down that the menu label follows the published state in both directions and that the server's channels follow each click. It should also check that closing the publishing screen hands a result back that makes the event close to refresh, each time.